The add/edit opportunity line screen no longer builds. The product-line bottom sheet content is out of step with the shared pieces it uses: the checkbox item, the translation value model, the selection action and the form/product-line state helpers. Sibling sheets and request builders have the same kind of mismatch. I want the module compiling again with unchanged behaviour. Product lines still come from the current form data, and the selected line is still matched on its untranslated name.

Right now `SEOpportunitiesAddEditOppLineViewBottomSheetContent` declares itself as implementing `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. As far as I can tell the Compose compiler does not accept a class implementing a composable function type. The body also calls `getFormData(formDataState)` and `getProductLine(productLineState)`, which probably no longer resolve. It names the model argument `translationKey` where `TranslationValueModel` takes `id`, and it passes `onClick` to `SelectableCheckboxItem`, whose callback the other call sites pass as `onSelectionChanged`. On top of that, `ProductLineSelectedAction` is private to its own file, so this class cannot construct it.

I'll drop the supertype and keep a plain `@Composable operator fun invoke(bottomSheetScope: ColumnScope)`. I'll read `formDataState.value` and `productLineState.value` directly instead of adding back thin getter helpers, which matches how the product-family sheet already reads its state. I'll make `ProductLineSelectedAction` internal and have it assign `.value` directly as well. Its comparison must still run before `productLine.value` is overwritten, or the family never gets cleared. The call site that shows this sheet probably passed the instance as a lambda, so it needs a look: it should now call `invoke` with the column scope.

The product line list is still rebuilt from `formDataState.value` each time the list content runs, so form updates flow through. Selection compares against `originalValue`, not the translated text. A test should check that picking a different line clears the product family, and that re-picking the same line leaves the family alone. It should also check that the sheet hides and `displayProductLine` gets the translated value, and that `isSelected` follows the untranslated name.